In the room reply list screen, pressing cancel in the comment dialog closes the entire screen instead of just the dialog. The user loses their place in the reply list. Cancel should close only the comment dialog and leave the reply list open.

The comment dialog's view is inflated from comment_dialog_layout. Its cancel button, dialog_comment_cancel_bt, has a click listener that calls finish(). That call ends the whole RoomReplyListActivity, so someone who opens the dialog and then cancels is sent back out of the reply list. The comment above the listener describes this behaviour, so it is how the code is written, not a side effect. I want cancel to dismiss only the dialog, so the listener should call dialog.dismiss(), and the comment should say that instead.

The lambda needs a `dialog` reference that is already created and shown by the time the button is tapped. It also has to be reachable from the lambda, either as a field or as an effectively final local. That still needs a look in the rest of this method. A test should open the comment dialog, press cancel, and check two things: the dialog is gone, and the activity is still running and not finishing.